The web pages inside the app call into the native bridge to remove goods from the cart and to open a goods detail page. If a page sends malformed JSON, or a detail payload without a `url` or `name`, the app can crash. Bad input from a page should be ignored, or at most logged, and the app should keep running. Normal calls should behave as they do now.

In `removeCart`, the call is wrapped in a try, but `gson.fromJson` runs inside the `Runnable` passed to `handler.post`. The try only covers the posting. Parsing happens later, probably on the main thread, where nothing catches it, so a malformed `goodsInfo` can bring the app down. `jumpToGoodDetail` has no guard at all. `fromJson` can fail on bad text. `getAsJsonObject` throws if the element is not an object. `jsonObject.get("url")` returns null when the key is missing, so `getAsString` then fails. The same applies to `name`.

For `removeCart`, I'll parse before posting and keep the result in a final local that the runnable captures. Parse errors then land in the existing try, on the bridge thread, and only `CartDelegate.getInstance().minus` runs on the handler. I could add a second try inside the runnable instead, but parsing first keeps one error path and never posts work for input that is already bad. For `jumpToGoodDetail`, I'll wrap the whole body in a try that catches `Exception` and prints the trace. That covers every failure above without checking each field. `BaseWebOpt.removeCart` has the same pattern and needs the same fix.

Tests should cover three cases. Passing invalid JSON to `removeCart` must not throw and must not change the cart. Calling `jumpToGoodDetail` with a missing `url` or non-object JSON must not crash. A valid detail payload must still start the detail screen.